The generated view-binding classes, the badge binding among them, do not line up with the androidx data binding library's ViewDataBinding API. Their methods and constructor parameter types have names whose meaning is unclear, and they leave out members the base class expects. As a result the bindings cannot build against the standard library or be driven by it. I want each binding to present the library's normal contract so it compiles, takes part in the usual rebind cycle, and is readable to anyone who knows data binding. What the bindings do at runtime should not change.

Right now BadgeBindingImpl takes an `androidx.databinding.b_2` component and maps its five views (root plus four with ids) through `ViewDataBinding.U0`. It overrides `N0`, `Q0` and `S0`, and `S0` calls `V0`. Reading the bodies, `N0` zeroes `dirtyFlags`, `Q0` reports whether `dirtyFlags` is nonzero, and `S0` sets `dirtyFlags` to 2 and then asks for a rebind. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the component parameter and `U0` call match DataBindingComponent and mapBindings. Because the names are unclear, nothing here actually overrides the library's methods. The class also lacks `setVariable` and `onFieldChange`, which the library's ViewDataBinding probably requires subclasses to implement.

I plan to rename everything to the library's names rather than add bridge methods that forward to the old ones. A bridge would keep two vocabularies alive for no gain. The sibling bindings (CategoryItemBinding, SupportDialogBinding, CampaignsBinding) get the same treatment, so every binding ends up following one convention. This binding has no variables and observes no fields, so `setVariable` should return false for every id and `onFieldChange` should return false as well. The dirty value stays 2 here, while CategoryItemBinding and SupportDialogBinding use 1. Only a nonzero value matters for `hasPendingBindings`, so I keep it as is. Some inline comments still refer to the old short names and probably need a look afterwards.

Other files need matching work. The siblings swap `R.ViewIds` for `R.id`. Where a binding sets localized text, it replaces `M0` with a check that the binding component supplies LocalizedTextBindings. A test should check three things: a freshly constructed binding reports pending bindings; after executeBindings it reports none; and setVariable returns false for any id.